The receipt-sending chain in ChatPresenter is written against unclearly named stream classes and single-letter operators (b0, x0, B, z, h0, f0), plus hand-filled placeholder callbacks. No one can read it without tracing each name back. Reading the chain should show plainly what happens: queued receipts are queried when the stream is subscribed, empty maps are skipped, each batch is dispatched, errors are logged, the chain repeats and retries, and the work runs on the io scheduler. The behaviour must stay the same.

Today the chain starts with a b0 built from ReceiptQueryCallable. The comment says the query runs at subscription time, so this is a callable source. B(EmptyMapPredicate.INSTANCE) drops empty maps. Next come two four-argument z calls, filled out with emptyConsumer and EMPTY_ACTION. The first passes each value to ReceiptDispatchConsumer, and the second only gives StatusErrorLogger the error. The result is wrapped in an x0 together with ReceiptMapFunction, then b0(ReadReceiptFilter) is applied, then h0 with Schedulers.io(), and f0 subscribes with NoopMapConsumer and ReceiptErrorLogger. The q1.a.h.f.e.e imports exist only for b0 and x0.

I mean to use the public operators on Observable. Observable.fromCallable replaces b0, and filter replaces B. doOnNext and doOnError replace the two padded z calls, so the placeholder consumers and actions go away. For the tail I read the x0 wrapper with ReceiptMapFunction as repeatWhen, and b0 with ReadReceiptFilter as retryWhen. That reading is inferred from the shape of the code, and the names don't obviously fit those roles, so I still need to confirm that both handler classes have the signatures repeatWhen and retryWhen expect. h0 and f0 then become subscribeOn and subscribe.

The point to keep is the deferred query. fromCallable evaluates lazily, which matches the comment. The order of the side effects also has to stay the same: dispatch happens before error logging, and both sit upstream of the repeat and retry. The same cleanup applies elsewhere, for example FindAckTask's k becomes map. A test should pin down four things. The query does not run until subscription. Empty maps never reach the dispatcher. A dispatch error reaches StatusErrorLogger. The repeat and retry handlers are actually consulted.